The low-memory breadcrumb path in StallRecoveryTask reads fields on AppComponentsBreadcrumbsIntegration by the opaque names `r` and `o`, which tell a reader nothing. Those members should carry descriptive names, so the null check and the breadcrumb call are clear, without changing behaviour.

In the default branch, the task casts its target to AppComponentsBreadcrumbsIntegration. It takes a hint from the static field `r`. Then, only if `integration.o` is non-null, it builds a WARNING breadcrumb: type "system", category "device.event", action "LOW_MEMORY", level set to previousFrames. It passes the breadcrumb to `o.addBreadcrumb` with that hint. Nothing here fails as such. The trouble is the names: the comment even has to say "integration.o" to explain the guard. I'm renaming the static to `EMPTY_HINT` and the instance field to `scopes`, since that is what they appear to be. I'll keep the null guard and the breadcrumb contents exactly as they are.

The renames have to land on the fields themselves in AppComponentsBreadcrumbsIntegration. Every other reader of `r` or `o` in the project needs updating too, which probably means other files change with this one. It's purely mechanical, so behaviour shouldn't shift. A test should pin two things: with `scopes` null, no breadcrumb is recorded; with `scopes` set, one LOW_MEMORY breadcrumb is added with the expected fields and the empty hint.